On the player's touch layer, swiping up or down and holding a finger on the screen do nothing today. Taps, double taps and sideways swipes already work. People expect two things from a video player here. An up/down swipe should change screen brightness on one half of the screen and media volume on the other, and the existing "swap volume and brightness" preference should decide which half is which. Holding the screen should play at the configured hold speed, show that speed on screen, and go back to the previous speed on release. Neither gesture should do anything while the controls are locked.

Right now the gesture handler has a single detectTapGestures block. It handles locked-controls toggling, single taps and double-tap seeking by screen third. After that comes a separate pointerInput for horizontal swipe-to-seek. State flags like isVerticalGestureActive, isLongPressing and longPressTriggeredDuringTouch already exist, but nothing sets them from an actual vertical drag or long press. The view model already has brightness/volume slider flags and timestamps, currentBrightness, an AudioManager and currentVolume. So what's missing is the wiring, plus view-model functions to set those values.

For hold-to-speed I'll use detectTapGestures' own onLongPress and onPress callbacks. A separate pointerInput would need to know when a long press happened, and it would compete with the tap detector, so keeping it in the same detector is simpler. onLongPress does the following:
- bails if the controls are locked or a panel is open (panelShown != Panels.None)
- marks longPressTriggeredDuringTouch and isLongPressing
- remembers the current mpv "speed" in speedBeforeLongPress, falling back to 1.0
- sets speed to holdForMultipleSpeed from PlayerPreferences (injected via koinInject)
- publishes a new PlayerUpdates.MultipleSpeed so the update overlay can show the SpeedControlSlider

onPress waits with tryAwaitRelease. If a long press was active, it restores the saved speed and clears playerUpdate back to None. Because I restore the saved value rather than a hard 1.0, a user who was already at 1.5x goes back to 1.5x. The restore also has to run when the press is cancelled, and tryAwaitRelease returns in both cases.

Vertical swipes go into their own pointerInput using detectVerticalDragGestures. It is keyed on areControlsLocked and swapVolumeAndBrightness so it restarts when either changes, and it returns early when locked. Which side of the screen is brightness gets decided once, in onDragStart, from start.x against half the width, XORed with the swap preference. That way crossing the middle mid-swipe doesn't flip targets. I store the start value (brightness 0..1, or currentVolume/maxVolumeLevel), accumulate the travelled distance with the sign inverted so up means more, and map travel/size.height onto the range, coerced to 0..1. A full-height swipe spans everything. Computing from the start value plus total travel, rather than adding deltas, avoids drift and rounding accumulation on the integer volume steps. Volume is converted back with roundToInt. isVerticalGestureActive is set on start and cleared on both end and cancel, and each change is consumed so the horizontal seek detector below doesn't also react.

In the view model I'll add changeBrightnessTo, which clamps, updates currentBrightness and shows the slider with a timestamp, and changeVolumeTo, which clamps to maxVolume, calls setStreamVolume on STREAM_MUSIC, updates currentVolume and shows its slider. I'll also expose maxVolumeLevel. currentBrightness should start from the system SCREEN_BRIGHTNESS/255, defaulting to 0.5, so the first swipe doesn't jump. The activity has to apply brightness to the window's screenBrightness. It should drop the initial emission so the window isn't forced off automatic brightness before the user touches anything. PlayerUpdates needs the MultipleSpeed object, and the update content has to handle it in its when expression.

Edge cases: if both the long press and the vertical drag react to one touch, the drag's slop should keep a moving finger from long-pressing, but that needs a check on a device. There's also a question of whether a tap after a long press still fires the single-tap action; longPressTriggeredDuringTouch probably guards that elsewhere, and I'll confirm. Volume math depends on maxVolume being at least 1, which the view model already ensures with coerceAtLeast.

Tests should pin down a few things:
- the left/right split under both values of the swap preference
- clamping at 0 and 1
- a full-height upward swipe from 0 reaching exactly maxVolumeLevel
- speed being restored to the prior non-1.0 value after release
- no gesture effects while locked or while a panel is open